The builder code that maps directory tags has explicit `Function<...>` casts wrapped around plain `null` arguments and around lambdas passed to helper methods. The compiler can already infer these types from the parameter declarations, so the casts only add noise, make long lines harder to read, and probably trigger "redundant cast" warnings in IDEs and static analysis. The same pattern appears in a file-collecting visitor. I want these casts gone so the code reads cleanly, while every method keeps exactly the same behaviour and overload resolution.

Today `putIntegerAs` passes `(Function<Integer, String>) null` to `putIntegerMapped`, and `putLongAs` does the same with `(Function<Long, String>) null` into `putLongMapped`. `putCombinedStrings`, `putCombinedIntegers` and `putCombinedDoubles` cast their key-reading lambdas to `Function<Integer, Optional<...>>` before handing them to `combineTags`. Elsewhere, a `collectingAndThen` finisher in FileCollectVisitor casts `compileIfNotEmpty` to `Function<String, Pattern>`. A cast on a bare `null` is normally there to pick between overloads. So the real question is whether dropping it leaves the call ambiguous.

For `putIntegerMapped`, `putLongMapped` and `combineTags`, I need to check that each has only one overload taking four or five arguments, or that the other overloads cannot take a `null` or lambda in that position. If so, the parameter type fully decides the target and the casts are redundant. The lambdas are implicitly typed and their target is the declared `Function` parameter, so inference should give the same `Optional<String>`, `Optional<Integer>` and `Optional<Double>` types. `putCombinedStrings` keeps its strip-before-combine behaviour without filtering out blanks, as its comment says. For `compileIfNotEmpty`, the variable's declared type has to be compatible with the finisher parameter without the cast. The finisher's inferred result type also has to stay `Pattern`, because `pattern` receives it. I'll confirm that against its declaration.

I won't keep the casts "for safety". If an overload is added later, the compiler reports the ambiguity anyway. The existing tests that exercise these builder methods and the file-extension pattern should pass unchanged. A clean compile with no new ambiguity errors is the main check, and a test calling `putIntegerAs` and `putLongAs` to confirm no text mapper is applied would pin the behaviour.